The shared-preferences helper's read methods carry an unclear "2" suffix: getString2, getLong2, getBoolean2 and contains2. Callers have to remember that odd form. The readers should have the plain names getString, getLong, getBoolean and contains, so that call sites read naturally and stay consistent with the writer methods.

In getSessionId, Utils reads the session start with SharedPrefs.getLong2, defaulting to 0L, and reads the cached id with getString2. The suffix adds nothing. The writers on the same class are already putLong and the like, so the readers look out of step with them. I rename the methods on SharedPrefs in place and keep their bodies and contracts the same. getString still returns null for a missing key or a null context, and getLong still returns the given default when the key is absent. I prefer this to adding plain-named wrappers beside the old methods, because wrappers would leave two names for one behaviour.

Every caller has to move in the same step, or the build breaks. That includes Utils, SdkHelper, SharedPreferencesUtils, ParentalLockDialog, and probably other callers that I still need to find. The comment in getBoolean that points to contains2 also needs updating. Nothing in the session logic changes: the 30-day window and the clock-skew guard stay as they are. A test should pin down that getSessionId returns the same id on a second call within the window and a fresh one on first run.